The window contact helper no longer fits the shared helper contract that the other monitor helpers (air humidity, smoke detector) now implement. Its overrides still use the old, per-helper names, and it still uses the old window contact model type and the old device accessors (model name, property lookup). As a result it no longer compiles against the base class and data layer. Bring it in line with the common member names and the current device model API so the window contacts tile and chips keep working. Its counting and labelling behaviour must not change.

The helper describes window contacts and door devices in two ways. Native window contacts are cast to the window contact model and report isOpen and isDeviceConnected. Generic ItemDevice entries are routed by model name ("doorLock" or "doorSensor") and read their state through a property lookup on DeviceKeys.genericDeviceStateKey. From that it builds per-device text, a tile summary, chip counts, filter and chip label lists, the open and closed trigger configs, and the ChipInfo filter entry. Every one of these is an override with a helper-specific name such as getStateText, getQuantityText, getChipLabels, createFilter and getStateCategory.

The base class and its siblings have moved to one vocabulary. That is describeDevice, stateText, summaryText, chipText and allStates, plus properties for capabilities, itemType, stateNames and deviceType, and getStateLabel for the index lookup. The smoke detector and air humidity helpers already use these names, and WindowContactState now calls summaryText on this helper. The data layer has changed as well. The window contact model is imported as WindowContactState, ItemDevice's device exposes type rather than modelName, and it exposes getValue rather than getProperty. So this file has to follow or the build breaks.

I am renaming rather than adding adapter methods that forward old names to new ones. The base contract dictates the names, and keeping both sets would leave two ways to reach the same logic. One swap needs care. The old getStateLabel(String): String becomes stateText, and getStateLabel becomes the Int-returning index lookup that used to be indexOfState. The capabilities builder has to call stateText(OPEN) and stateText(CLOSED), not the index function. The doc comments and inline comments that point at getQuantityText, getChipLabels and getStateLabel need updating so they point at chipText, allStates and stateText. Several members become read-only properties with getters rather than functions. The filter label list tightens from List<String?> to List<String>, which matches how the values are built from getString. getSupportedModels is no longer part of the contract, so I keep it as a plain public function rather than drop it, because other code may still call it.

The branching on device.type for ItemDevice keeps matching the literal strings "doorLock" and "doorSensor". I should check that the new type field really carries those same identifiers and not something like an enum name. If it does not, door devices would silently fall out of every count. Behaviour must otherwise stay the same. In the summary, a connected door device with a null or unknown state counts as neither offline nor open. In chipText, a null state counts neither open nor closed, and "UNLOCKED" or "OPEN" counts as open. The capabilities order stays OPEN then CLOSED, and selectStateText keeps returning OPEN.

Beyond this file, callers of the old names need a sweep. That includes the factory's monitor type, which has to keep matching MonitorType.WINDOW_CONTACTS as used by itemType. It also includes anything that reads the chip or filter lists. Call sites that relied on the nullable element type of the filter labels may need a small adjustment.

Tests should pin down the behaviour under the new names. describeDevice should return the offline, open and closed text for window contacts, locks and sensors. summaryText should return the no-devices string for an empty list. chipText should give the open, closed and offline counts, including that a null generic state is excluded from both open and closed. stateText should map anything but OPEN to the closed label. getStateLabel should return -1 for unknown text. capabilities should stay ordered OPEN, CLOSED.